When the dishes-order report fails to load, for example because the server does not answer or its reply cannot be read, nothing tells the user. The error is only printed, the list keeps its earlier content, and on a refresh the refresh and load indicators keep spinning. Whenever loading fails, the indicators should stop as they do after a successful load, and the user should see a message that loading failed and should be retried (“数据加载失败，请重试”). That way a search against a server that is down is clearly reported.

Today `loadDishesOrders` makes a blocking call to `apiService.getDishesOrderByResid` with the date range and page, then reads the reply. The only step that reaches the main thread sits at the end of the try block. When `refresh` is true it posts a runnable that calls `orderAdapter.notifyDataSetChanged()` and `stopListRefresh()`. Any exception jumps past that step to a catch that only prints the stack trace. So a failure leaves the indicators running and tells the user nothing.

I will move the handler post out of the try block so it runs on every path. I will declare `dishesOrderByResid` before the try and set it back to null in the catch. A reply that never came, a null reply, and a reply that could not be read then all count as failure. I will capture that as a final `failed` flag. Inside the single posted runnable, the existing `refresh` branch still updates the adapter and stops the refresh. When `failed` is set, it also shows a long toast through `ToastUtil.makeLongText`. Because the runnable now reads `refresh`, that parameter has to become final. One post is better than a second post in the catch, because the indicator handling and the toast cannot drift apart. When loading succeeds and `refresh` is false, the runnable does nothing, which is harmless. On failure, the earlier list content stays as it was.

The test should load the list, take the server down, and trigger a search through the search button. It should then wait for the toast text “数据加载失败，请重试”, and it must always bring the server back up afterwards. Whether the search path passes `refresh` as true probably needs a look, but the toast does not depend on it.